Cart screens and related drawers read the cart view model's shipping info by reaching straight into a plain property. That leaves the view model unable to control how the value is produced or kept current. We want the view model to own that value and hand it out on request, so every consumer sees the current shipping info through one place. The consumers are checkout navigation, analytics labels, the destination and ship-to drawers, and unavailable-item replacement. Behaviour that users see must not change.

Today the cart fragment and its neighbours read `viewModel.shippingInfo` directly. The checkout button helpers, `ChangeDestinationFragment`, `ShipToDrawer` and `UnavailableProductCardSectionR2` all do this. They pull `shippingCountry`, `zipCode`, `shippingAddressID` or, after a cast to `ShippingInfoInner`, `city`. I plan to make the view model expose the value through `getShippingInfo()` rather than as an open property, probably so it can be derived from its own state instead of being a field anyone can read or set. Every read site then has to switch to the accessor. Other users in files I haven't gone through still need a look, or the build breaks.

The swap has to be purely mechanical. Each read keeps its safe-call chain and its fallbacks: in this fragment, `MelvoVanAccountManager.getCountryCode()` followed by `!!`; in the checkout helpers, `PreferenceManager` then "US". The "shipping address" versus "shipping destination" analytics choice must still hinge on a non-null `shippingAddressID`. Some spots read twice, such as the PayPal block that checks `shippingAddressID` and then passes the info to `setSaveShippingInfo`. There I rely on the accessor being cheap and returning the same object both times. If it ever rebuilds the object, the two reads could differ, so I'd keep it side-effect free. `ShipToDrawer` logs the destination after updating it and expects the new country. The accessor must therefore reflect the update immediately, not a cached copy.

A test should check three things. After a shipping update, the accessor returns the new country and zip. When it returns null, checkout falls back to the account or preference country. The saved-address branch in the express PayPal flow still stores the shipping info.